The test fake server has its own helper for changing the advertised app version, next to the public catalog field the tests already read. Version-update tests should set and restore the version in one uniform way, so the fake's surface stays small and clear.

Today the version-update tests save the old value by reading server.catalog.version. They then change it by calling server.setVersion, and in a finally block they put the old value back with the same setter. So reading and writing go through two different paths. I can't tell whether the setter does anything beyond assigning the catalog field; I need to check that before I switch. If it only assigns, I'll write server.catalog.version directly in both the try and the finally. The settings test does the same. The setter can then go from the fake server, which is probably among the other files this touches.

The plain field works well because the tests already read from it, so set, read and restore all use one thing. The restore in finally still matters: the version has to go back even when an assertion fails, or later tests would see "9.9.9" or "1.0.1". No behaviour should change. The home test should still show the "有新的软件版本提供下载" dialog, and the settings test should still record the newer version.